Composable code in PinnedAppKt, and in several other files, calls runtime helpers through the opaque `e0.b_2.j`-style entry points. A reader cannot tell what these calls do. The same operations should be reachable through descriptive, named calls, so the composition logic reads clearly and is easier to maintain.

In PinnedAppKt there are two remember blocks that fill a composer slot by calling `e0.b_2.j(composer)`. Each block checks `rememberedValue()` against `Composer.Companion.getEmpty()` and stores the result with `updateRememberedValue`. The value is then cast to `m5.u_2` and used as a coroutine scope. The second block names that variable `hazeState`, which is misleading, but I leave that name alone here. The other files use the same `e0.b_2` object under other single-letter names. From how they are used, `f` is LaunchedEffect, `q` is rememberUpdatedState, `s` is snapshotFlow and `l` is the frame clock. So `j` is almost certainly rememberCoroutineScope.

I route these calls through `platform.RuntimeCalls`, the same wrapper the other files call, rather than renaming `e0.b_2` itself. That keeps the underlying runtime object untouched. The wrapper has to forward to the same call with the same argument. Otherwise remember semantics change, and the `m5.u_2` cast could fail. In this file I only need the import and the two call swaps. A test should confirm that the scope stays the same across recompositions and that launched work still runs in it.